During telephony sign-in, failures leave the UI in a bad state. When a code is rejected, too many tries are made, or a generic error comes back, the TOTP dialog can stay open over the error. On an invalid code with an automatic retry pending, the sign-in error shows even though a retry is already under way. A validation request can still finish after the view is destroyed. After the phone step resets, the resend-code button can stay disabled with stale text. Sign-in failures should close the dialog, skip the error when a retry starts, stop pending validation on teardown, and leave resend usable.

Right now onTooManyTries and onError call showSignInError without dismissing the TOTP dialog, so it can hang over the error. onInvalidCode has the same gap. When autoSignInPending is set, it clears the flag, calls tryAutoSignIn, ignores the result and shows the error anyway, which the comment admits. tryAutoSignIn seems to return a boolean telling whether a retry actually started. If I use that, I can return early when it did and only show the error when no retry happened. The flag still limits this to one attempt. I'll call dismissTotpDialog at the top of all three failure callbacks so every failure path looks the same. The helper probably has to tolerate a dialog that was never shown, and I still need to check that.

In onDestroyView I'll cancel the ApiClient request tagged "validateRequestTag" before super, so a late response can't reach a dead view. I need to confirm validation requests really carry that tag. In the reset path that re-enables phoneLayout, I'll also re-enable codeResendButton and reset its label to authui_sign_in_code_resend, since a countdown or disabled state could linger otherwise. Tests should cover three things: the dialog is dismissed on each failure, no error appears when the automatic retry starts, and the error does appear when the retry declines or was already used.